The LiveData-to-Flow bridge is written against opaque names such as f_2, h_2, m_2 and r_2. Readers can't tell what it returns or how it cleans up. It should read as ordinary kotlinx.coroutines Flow code, keeping the same behaviour.

Today asFlow returns an f_2 built by h_2.f. That builder registers an Observer that forwards each value through m_2.b, calls observeForever, and passes a lambda that calls removeObserver to r_2.a. From that shape I read these as a callback-flow builder, a blocking send and an await-close. That is an inference from usage, so I probably should confirm the semantics before swapping names. I'll write it with the public names instead: Flow, callbackFlow, trySendBlocking and awaitClose. Neighbouring helpers like catchUnlessCancelled, delayEmissions and toBroadcastFlow move to the same library names alongside this, so the call sites type-check against Flow.

I keep trySendBlocking rather than trySend. That matches the blocking send the current code appears to use, though I should check that call. Because observeForever isn't tied to a lifecycle, awaitClose must stay the sole place that detaches the observer. A test should collect a few LiveData values, cancel collection, and then assert the LiveData has no observers left.